The contract list's detailed search has no test coverage. Today nothing checks that choosing a balance-date window and typing part of an address actually narrows the list. A test is wanted that seeds two contracts at different addresses and balance dates, runs the detailed search with "1개월 이내" and "역삼동", and confirms the result screen. It should show only the matching contract and keep the chosen balance-date filter, so regressions in this flow get caught.

ScheduleTest already covers the contract list. It opens it from home through btnContract and filters with the plain spinnerDealType spinner, expecting an empty list for a deal type with no data. The next test, labelled H2, opens a contract read-only. The detailed search reached from the list's btnSearch, labelled H1, is never exercised. That screen is a fragment placed in loFrag and built from custom widgets, not stock Android ones. So I need to import ComponentSpinner and ComponentEditText and drive them through their own setSelection(String) and setText. The bare Spinner cast used for the deal type won't fit. I'll seed one 매매 contract in 역삼동 due in 20 days and one 전세 contract in 도곡동 due in 40 days. With a one-month window and the term 역삼동, exactly one contract should match, and the search need not apply both filters to get there.

After tapping the fragment's own btnSearch, I follow the launched activity with Host.follow and assert several things. The activity should be exactly AcvContractListSearch. Its contractData.remainderDate should read "1개월 이내", so the filter carries into the result. The laid-out list adapter should hold one item, and the page text should include the 역삼동 address. Counting alone could pass with the wrong contract, so the address check is needed. The 40-day contract probably falls outside the window anyway, but the address term excludes it either way.